The loading dialog has two faults. Asking it to show its message does not make the message text visible. A dismiss request made while the app is in the background is ignored, so the spinner is still stuck on screen when the user returns. The message should appear, and a dismiss should always close the dialog.

The constructor sets the content view to R.layout.avi_loader but never looks up R.id.tvMessage, so the tvMessage field is probably still null when showDialogMessage runs. The message view then never becomes visible, and an exception may be thrown and swallowed; that path still needs a look. Binding tvMessage right after setContentView fixes this at the source and is better than looking the view up inside each method that uses it. The dismiss path posts to the main looper and checks both isShowing() and !Application.isInBackground. A dismissDialog call made while paused is therefore thrown away, and nothing retries it later.

I will drop the background check and keep isShowing() and the try/catch. Calling dismiss() on a dialog whose activity is paused but still alive should be fine. A test should show the dialog, call showDialogMessage, idle the looper, and assert tvMessage is VISIBLE. It should then pause the activity, call dismissDialog, idle, resume, and assert the dialog is not showing.